The 150-pixel thumbnail size is hard-coded separately in the photo grid adapter, the photo list adapter and the video thumbnail loader. Intent extra keys, preference keys and animation times are also repeated as raw literals. I want these values defined once and shared, so they cannot drift apart.

Right now PhotoGridAdapter asks Picasso for resize(150,150) and then centerCrop, with ic_thumb_image as the placeholder and the error image. PhotoListAdapter repeats the same 150 by 150 call. AsyncThumbLoader passes 150 and 150 to FileUtils.getSizedBitmap for existing video thumbs. If someone changes one of these and forgets the others, grid cells, list rows and video thumbs end up decoded at different sizes. The comment in the grid adapter also states the 150x150 figure, so it has to stay in step with the value.

I'll point all three call sites at a single Consts.THUMB_SIZE. A dimension resource would work too, but Picasso's resize and getSizedBitmap take raw pixels here, and the other shared values I'm moving (extra keys, KEY_PHOTO_DISPLAY, ALBUM_ANIM_TIME) are plain constants. One class of constants keeps them together. The constant must keep the value 150 so behaviour does not change. A quick check should confirm that thumbnails still decode at 150 pixels and that the grid adapter's comment matches.